Two test classes in the admin server tests each carry their own private helper that opens a JDBC connection to the embedded test database and returns the first column of the first row of a query. One is named `ligne` in the RPC web test and the other `enBase` in the browser console test. The copies are identical. I want a single shared way for tests to read a value back from the database, so that the connection details live in one place and the next test that checks what a save persisted does not paste a third copy.

Today the GWT-RPC test has a private static `ligne(String)`. It opens a connection with `DriverManager.getConnection(JettyEmbarque.URL_BASE, "postgres", "")`, runs the query, and returns `r.getString(1)` if there is a row, else null. The browser test's private `enBase` does exactly the same thing. Both classes import `java.sql.Connection`, `DriverManager`, `ResultSet` and `Statement` only for that helper. The browser test also imports `JettyEmbarque` only to reach `URL_BASE`.

The need is plain duplication of test infrastructure. The natural home is the package-private `ConsoleEmbarquee` class. It already serves as the shared embedded-console support for this package and already knows about `JettyEmbarque`. Both test classes sit in the same package, so a package-private static method is enough and nothing is exposed further. I keep the name `enBase`, since it reads well at call sites. It also needs a short doc comment saying it returns the first column of the first row, or null without a row.

I could put the helper on `JettyEmbarque` itself, since it owns `URL_BASE`. That class lives in another module, `socle.core.test`, and would widen the change beyond these admin tests. A small base test class is another option, but the two tests have different lifecycles and setups, so inheritance would be clumsy. A static helper on the existing support class is the least intrusive choice.

The behaviour must stay identical. That means the same credentials, the same try-with-resources closing the connection, statement and result set, and null when the query returns no rows. For the declared exception I narrow `throws Exception` to `throws SQLException`, which is what the JDBC calls throw. The callers' test methods already declare `throws Exception`, so they compile unchanged. After the move, each test class drops its private helper and its four `java.sql` imports. The browser test also drops its `JettyEmbarque` import, which nothing else there probably uses; I should confirm that. Every call site becomes `ConsoleEmbarquee.enBase(...)`. That is three in the RPC test's chat and messaging check, and three in the browser test's service-access and subscription-URL checks.

No new test is needed. The existing assertions are the check that nothing broke: `"LECTURE|AUCUN"`, `"true|false"` and `"45|1"` read from `chat_profil`, `chat_role` and `messagerie_etablissement`, and `"false||12:00:00"` before the click versus `"true|DIR|12:00:00"` after saving. They must still pass against the shared helper, which shows it reads the same database with the same semantics.